On the shelf calibration page, tapping the "add store shelf" button opens the store picker and, in the same tap, starts the check for whether an approval is still open. The check runs before the user has picked any store, so it can use no store or the store chosen last time. A rules popup or a follow-up screen can then appear under the picker, or the wrong store gets checked. The approval check should run only after a store comes back from the picker, and it should check that store. This should work the same every time the button is used.

Right now `btn_add_store_shelf_onClick` in `ClassCalibrationFragment` calls `StoreSelectActivity.launch` and then `presenter.checkApprovalHasFinished()` straight away. The old doc comment says so: the picker opens and the approval check starts in the same click, without waiting for the result. The presenter therefore runs its check while no store has been chosen yet, or after an earlier round, against the previous selection. That is the bug.

The fragment already has a path for the picker's answer. It probably runs through onActivityResult and then chooseStoreResult, which should be the one place that starts the check with the store that was actually returned. I still need to confirm that chooseStoreResult really calls `checkApprovalHasFinished` and that nothing else depends on the early call. If both hold, the fix is to stop the click handler from doing any work other than launching the picker, and to update the doc comment to match. I prefer this to keeping the early call behind a "store chosen" guard, because a guard would still fire on stale state the second time through, and the result path already knows the right store.

For the test in `ShelfDisplayTest`, I open calibration from `tvw_right` and wait for the fragment's view to exist and loading to finish. Then I tap `btn_add_store_shelf` and capture the picker intent. I let things settle for a second and assert two things: no `tv_text` popup is in the window, and no other activity has been started. Only then do I deliver `StoreSelectActivity.RESULT_CODE` with storeCode S0003. From there I go through the rules popup and the confirmations and expect `StoreShelfApplyActivity` to open.

I run the whole sequence twice. The second round is the edge case that matters most: S0003 was chosen in the first round and has no approval open, so an early check at click time would go straight ahead with the old store. Running it a second time pins down that nothing happens until a fresh store result arrives.